The shared view helper on the base activity is misspelled as updateViewVisibitity, and every screen and adapter calls it by that wrong name. The helper should be spelled correctly so the code reads cleanly and new callers don't copy the typo or hunt for the right spelling.

In MyPassbookActivity, the helper that shows or hides the "no data" text is called updateViewVisibitity. It is used three times: once in initializeComponent to start tv_no_data as GONE, and twice in updateNoDataView to toggle it based on whether myPassbookList is empty. The method probably lives on AppBaseActivity, since the adapters reach it by casting context to AppBaseActivity. The cause is just a typo in that method's name. I'm renaming it to updateViewVisibility and leaving what it does alone.

I could keep the old name as a deprecated alias, but the typo gives no reason to keep both names. A clean rename means every caller has to change together. That includes this activity, LevelFragment, MyNetworksActivity, MyPasswordActivity, ProfileActivity and EditProfileActivity, plus the adapters. The compiler will catch any caller I miss, so the build is the check. Behaviour should not change, and GONE, VISIBLE and INVISIBLE should keep being passed exactly as before.